When paying with virtual coins, the checkout always charges the whole remaining amount to coins, even if the user's coin deduction is smaller than that. The coin charge should be limited to what the coins can cover, and anything beyond that should still be left to pay.

Right now, when mCheckCoin is checked, the code sends the full remainAmount (totalAmount minus quanDeduct) as "vcredit". It sends "0" when that remainder is zero or less. It then sets remainAmount to 0 regardless. coinDeduct is never consulted here, so a small coin balance is treated as covering everything. Nothing remains for another payment method, and the server is asked for more coin credit than is available.

I'll compute the coin share as the smaller of remainAmount and coinDeduct. That share goes into "vcredit" with the same "%.2f" format and the same "0" fallback. I'll subtract the share from remainAmount instead of zeroing it. If the remainder is negative the share is negative too, so the unchanged fallback sends "0", and subtracting still leaves remainAmount at zero or below as before. The unchecked branch stays as it is. Code after this that reads remainAmount should probably be checked, since it can now be positive when coins are selected.

Tests should cover three cases:
- coinDeduct smaller than the remainder: the partial share is sent and the leftover is kept.
- coinDeduct larger than the remainder: the full remainder is sent and remainAmount becomes 0.
- a non-positive remainder: "0" is sent.